The chapter purchase popup cannot buy anything. Its button always says "recharge" and opens the VIP purchase screen, so a reader who already has enough coins cannot unlock the chapter. The button should read "buy" and actually purchase the chapter with the reader's coins, showing the server's message when the purchase is refused.

Right now `BuyPopupWindow.setPrice` stores the `PriceBean` and then labels `buyButton` with `R.string.to_rechange`, whatever `reCharge` holds. `initView` wires the button to `PurchaseVipActivity.start(activity)`. The class already has a `postBuy` path, but its own comment says nothing in the popup calls it. That is the cause: the popup sends everyone to VIP or recharge instead of buying.

I'll point the click listener at `postBuy()` and change the label to `R.string.buy`. Then the `PurchaseVipActivity` import is no longer used and can go. The server decides whether the coins cover the price and deducts them, or refuses. On refusal its message is shown, so the client doesn't need its own balance check, which would only duplicate the server's rule. I still need to confirm that `postBuy` displays that refusal message and closes or refreshes the popup on success. I'll leave `setPrice`'s requirement that `initView` has run first as it is, since `buyButton` is still null before that. A test should check two things: tapping the button runs the purchase request and does not start `PurchaseVipActivity`, and the label reads "buy" after `setPrice` whether `reCharge` is true or false.